When "copy to" a picked folder fails, for example because the chosen folder has meanwhile disappeared, the generated-files screen still shows "Copy files to: <folder>" as if the copy worked. It should tell the user "Could not copy the file!" and report success only when the copy really succeeded.

Right now, after the folder picker returns, the result handler creates the document in pickedDir and calls CopyFile inside a try. An IOException is only printed. The success toast comes after the try/catch, so it appears whatever happened. CopyFile also opens its output and input streams without try-with-resources, so a failure partway through probably leaves them open. I'm moving the success toast to just after CopyFile inside the try, and putting an ErrorToast in the catch. CopyFile will use try-with-resources so both streams are closed either way. selectedFile is still cleared after each attempt.

The existing copy-to test needs a second round. It deletes the copied file and the picked directory, opens the popup's copy-to item again, returns the same tree Uri, and asserts that the latest toast reads "Could not copy the file!". Whether createFile returns null or opening the stream throws on a missing folder still needs a look. A null result would not be caught as an IOException, so the test should show which path is taken.